The main screen loads the signed-in user's avatar through the app's general-purpose image loader, and it does so in three places: the "more" menu, right after login, and after returning from user info. Each place uses its own callback. Avatar loading should instead go through the app's dedicated avatar-loading path, with callbacks that belong to the main screen, so that avatars are probably handled apart from ads and article pictures and behave the same in all three places.

Today MainActivity reads the login data from UserStorage and takes the URL from currentUser.getToken(). If that string is not empty, it calls SlateApplication.imageLoader.loadImage with one of three callbacks: MoreMenuAvatarCallback, LoginAvatarCallback or UserInfoAvatarCallback. The user name is set from UserStorage.getUserName either way. The shared imageLoader is the same one that AdvPreloader uses to warm the cache with splash-ad pictures. That means avatars compete with ad and article images and are handled by the general pipeline rather than one meant for avatars.

I am switching all three call sites to SlateApplication.avatarLoader.load and handing it callbacks bound to MainActivity: MainActivityBitmapCallback, MainActivityBitmapListener and MainImageCallback. I am leaving the empty-string guard and the user-name update as they are, so only the loading path changes. I am also building the pager from MainActivityPagerAdapter instead of MainPagerAdapter. The panorama listener classes in the gallery and ShiYe adapters get new names in the same pass. The other option is to keep one loader and pass it special options for avatars. I am not taking it, because separate avatar callbacks tied to this activity keep the avatar logic in one place.

Several things need a look before this works. avatarLoader has to exist on SlateApplication and accept a URL plus a callback. The three callback classes and MainActivityPagerAdapter must exist and take a MainActivity. AdvPreloader stays on imageLoader. A test should check that each of the three paths calls the avatar loader with the token URL. It should also check that the loader is skipped when the URL is empty and that the user name is set in every case.